The reward page content lambda does not build against the Compose runtime and UI types the project links. It refers to the modifier, composer and changed-flags helper by names that do not resolve there. Neighbouring composable lambdas in the gold redemption, gold locker and homepage features have the same problem. I want this class brought in line so it compiles and still forwards exactly as before to either showRewardPage or RewardPageContent, depending on variant. This matters because the reward page cannot render until the module builds.

Today RewardPageContentLambda is a Function2 that holds a modifier, a reward page, an amount in paise, an onSelect and an onDismiss callback, the changed bits and a variant. When invoked, it casts the first argument to Composer. It ORs 1 into changedBits and passes the result through RecomposeScopeImplKt.updateChangedFlags. Variant 0 then calls RewardPageComposables.showRewardPage, and every other variant calls RewardPageComponentsKt.RewardPageContent. The field type, the constructor parameter, the casts and the helper call all use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt. These names probably do not match the runtime classes the module compiles against, so the class fails to build.

The fix is to switch each reference to the names the linked library uses. The modifier becomes androidx.compose.ui.q, the composer becomes androidx.compose.runtime.o, and the flag helper becomes androidx.compose.runtime.a0.M. The names are unclear, but sibling lambdas such as SheetContentWithCardLambda and LockerDetailScreenLambda are being moved to the same a0.M and runtime.o forms. I keep the logic untouched so that only type and call resolution changes. The switch on variant stays, as do the OR-with-1 on changedBits and the argument order into both target composables. I do not rename fields or restructure the two branches, because behaviour must match exactly.

One point needs care. Other files use androidx.compose.ui.t for a modifier type, while this one and the locker lambda use androidx.compose.ui.q. I need to confirm that q is what showRewardPage and RewardPageContent declare for their first parameter, or the calls will not type-check. Similarly, this class keeps returning Unit.INSTANCE, while SheetContentWithCardLambda moves to Unit.a. I should check that the Unit this file imports actually exposes INSTANCE. The callers that construct this lambda also have to pass the new modifier type, so they need a look.

A test should check two things. Variant 0 must reach showRewardPage and every other variant must reach RewardPageContent. Both must receive the same modifier, page, amount and callbacks, plus flags equal to M applied to changedBits with bit 1 set, so a stored 4 goes in as 5 before M. Finally, invoke should return Unit.